The XML stream parser only recognises a plain space as the end of an element name in an opening tag. When a tag name is followed by a tab, line feed or carriage return, as in an element whose attributes start on the next line, that whitespace is not treated as a separator. Element names and attributes then come out wrong. Any of the four usual XML whitespace characters after the tag name should end the name, the same way a space does.

The parser is table-driven. `states` holds rows of {state, character, action}, with a row whose character is 0 acting as the catch-all for that state. `stateIdx` gives the row where each state's block starts. In state 3, which I take to be the open-tag name state, there is a row for ' ' going to action 8, plus rows for '/' and '>'. The catch-all {3,0,3} keeps everything else in the same state. A tab (9), LF (10) or CR (13) therefore falls to the catch-all and is probably taken as part of the element name. ST_INIT already skips all four whitespace characters, so the tag-name state should too.

My fix is three more rows for state 3, one each for 9, 10 and 13, all using the same action 8 as the space row. They go straight after the space row and before the catch-all, so the lookup finds them first. I could special-case whitespace in the driver loop, but that would break the pattern of the table. Explicit rows match how ST_INIT already handles whitespace.

Adding rows in the middle of the table moves every block after them down by three. So ST_CMNT1, ST_CMNT2, ST_ECMNT1, ST_ECMNT2, ST_LIVE, ST_LIVE1, ST_SLASH and ST_ALLIN each go up by 3. The earlier starts stay as they are: ST_TAG 6, ST_CMNT 9, ST_DOC1 13, ST_DOC2 15, ST_HEAD 17, ST_OTAG 21. The array grows from 41 to 44 rows, and the comment changes to 43 transitions. Tests should parse tags such as `<a\tb="1">`, `<a\nb="1">` and `<a\r\nb="1">` and check that the element is named "a" with attribute b. Comments and the other states should still parse as before, since a wrong index shift would show up there.